In the Pong game, a ball that hits the player's paddle away from its middle should come back exactly one unit faster. Right now the speed after an off-centre return does not come out that way. This matters because the game's pace should rise steadily with each return, so the off-centre case needs checking and pinning down.

The existing Pong test only drives the UI through the host until a score appears and then goes back. It never checks what a paddle hit does to `ball.speed`. The collision handling inside `Game.update` is where the off-centre return goes wrong. I still need to look at how it measures where the ball meets the paddle and what it does to the speed. Probably the bump depends on the offset from the paddle's edge rather than its middle, or it is skipped or scaled for off-centre contact. The fix belongs there, not in the UI layer.

To pin it down I'll test `Game` directly rather than through compose timing. I set `width` and `height` and call `start()`, then place the ball's centre 45 to the right of the paddle's middle and 10 above the player's paddle position. That sits at `position.x + 90`, which assumes the paddle's middle is 45 in from `position.x`, something I should confirm in `Game`. Then I call `update(prevTime)`, so presumably no time elapses and only the collision acts. The test asserts the speed is exactly the old speed plus one, within 1e-9.